Tapping the VIP-online floating banner opens the older user-info screen, while the other floating banners and the chat dialog are moving to the unified user-details page. The VIP banner should open the same page, and its avatar and level images should keep their look.

Right now the click handler returns early when PlayerHolder reports the player as enabled or paused. Otherwise it calls MineRouter.navigateToUserInfo with vipInfo's uid. Image loading goes through Glide calls with unclear short names (d0, f, d). Going by how they are used, d0 is probably the placeholder, f a circle crop and d a center crop. The gift, VIP-upgrade and chat-dialog screens are being moved to MineRouter.navigateToUserDetails, so this banner has to follow or it stays the odd one out.

I'll switch the call to navigateToUserDetails and leave the early-return guard and the null-safe uid handling alone. I'll also swap the cryptic Glide calls for placeholder, circleCrop and centerCrop, so the code is readable and matches the sibling layouts. I won't add an error drawable, since this avatar had none before. The ContextUtils.isActivityAlive check stays in place.

A test should check three things. A tap with a uid opens user details for that uid. A tap does nothing while the player is enabled or paused. The avatar still loads circle-cropped with the placeholder avatar.